Cold restarting ST on one or more PLC devices always reports FAILED overall, even when every device restarts fine; only an empty device list yields SUCCEEDED. The overall result should be SUCCEEDED when every device's cold restart succeeds, and FAILED when any does not.

Right now `ColdRestartSTFunction.execute` calls `coldRestartST` for each device, records a `PLCResult` in `_plcResults`, and then decides the overall state only by whether `_plcResults` is empty. So any non-empty device list returns FAILED no matter what each device reported, and the old comment even says this outright. The per-device state is never looked at for the overall result.

I'll track a local flag during the loop that is set whenever a device's state is anything other than `PlcService.State.SUCCEEDED`, then return SUCCEEDED only if it never got set. I could scan `_plcResults` afterwards instead, but it is an instance field that probably isn't cleared between calls, so earlier runs could leak into the verdict. A flag scoped to this call avoids that. A null state counts as failed, and an empty list still gives SUCCEEDED. The per-device results keep being recorded as before. Tests should cover all-success giving SUCCEEDED, one failure among several giving FAILED, and an empty list giving SUCCEEDED.